Date and time formatting in the I18N helper gives garbled or wrong results, or throws now and then, when several threads format dates at once, because the shared formatters are not thread-safe. Separately, switching locale crashes with a null reference when the locale file cannot be loaded. Formatting should be reliable under concurrency, and a failed load should keep the current locale.

Right now formatDateNoTime, formatDate, formatDateWithSeconds and formatTime call format directly on the static dateFormat, dateTimeFormat, dateTimeFormatWithSeconds and timeFormat objects. DateFormat keeps mutable internal state (its Calendar) while it formats, so concurrent callers corrupt each other's output. I could synchronize on each formatter or move to ThreadLocal instances, but cloning the shared formatter on each call is the smallest change. It keeps the existing static fields and however they get reset when the locale changes, and the per-call cost is tolerable for UI-level formatting. A concurrency test should format distinct dates from many threads and check that every result matches the single-threaded output.

In the locale switch, when setCurrentLocale holds, the result of loadLocaleFromFile goes straight into currentLocaleWithCurrency and is then dereferenced for Locale.setDefault. If loading returns null, that throws. I plan to check for null first and return getCurrentLocaleWithCurrency() without touching the default locale or clearing the currency and decimalFormatSymbols caches. A test should pin down that a missing or unreadable file leaves the active locale unchanged.